Once the search list has shown filtered results, switching it to plain search results or to the city list can leave the earlier filtered rows remembered. A later re-render can then bring back stale rows that no longer match what is on screen. The adapter should always reflect only its most recent content.

The adapter has three entry points that replace its content: showSearchResults, showCities and showFiltered. Elsewhere in the class it probably keeps shownResults and shownCategories so it can rebuild the filtered view later, for example when a category filter changes. None of the three entry points updates that state. So after showCities or showSearchResults, whatever reads it still sees the last filtered items. I still need to check that consumer to confirm this.

I'll make each entry point record what it shows. showFiltered stores its items and cats, and the other two reset shownResults to an empty list. I'll do this at the very top, before the early return on empty input, so an empty call also counts as the latest state. I leave shownCategories alone in the other modes. An empty shownResults already means nothing filtered is shown, and showFiltered clears the list on empty input anyway. A separate mode enum would also work, but it is a larger change for the same result. A test should call showFiltered, then showCities or showSearchResults, then trigger the re-render path, and check that no filtered rows come back. It should also check that an empty showFiltered call leaves nothing stale behind.